Several instrumented test classes carry their own private copies of the same small helpers. Each has its own way to read a view's text, to download the page a WebView was told to load, and to pretend the WebView follows a link, and the copies have drifted into different names. The information screens test is one of them. Every copy has to be kept in step by hand, and a reader has to work out that they do the same thing. The information screens test should use shared helpers from the common test base, and its behaviour should not change.

The information screens test defines four private static helpers at the bottom of the class. `follow` asks the WebView's shadow for its `WebViewClient` and calls `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`, so the test can see whether the screen keeps a link or closes itself. `fetch` opens the URL, reads every byte and decodes it as UTF-8. Two `text` overloads, one for an `Activity` and one for a `View`, cast the view found by id to `TextView` and return its text. Other test classes have their own versions. The funds test calls them `tap`, `get` and `follow`, and the starline test has its own date formatter and `add`. Nothing about these helpers is specific to one screen.

I am putting one copy of each into `AppTestBase`, which all these tests already extend. The names there are `fetchPage` and `followLink`, plus the `text` overloads, `idle`, a `click(Dialog, int)` and `submitLogin`. I choose distinct names instead of reusing the short `fetch` and `follow`, because a subclass that still declares a private static `follow` would clash with the inherited one. Names that say what is fetched and what is followed also read better at the call sites. I could have kept the private copies and only renamed them, but that leaves the drift problem in place, so I don't.

The rewrite here is mechanical. The `rules.php` check and the `game_rates.php` checks call `fetchPage` where they called `fetch`. The privacy-policy link and the `payment_gateway.php?exitme=1` link go through `followLink` where they went through `follow`. The assertions keep their exact strings, "Minimum bid is 5 points.", the `10 ka 95`, `10 ka 900` and `10 ka 96` table cells, and the `Activity.RESULT_OK` result. The `text(...)` calls stay the same and now resolve to the inherited methods. The return value of `followLink` still has to be a boolean, because the privacy-policy step uses it in `assertTrue`. I also expand the javadoc on `assertContact` so it says that it checks the started intent and that the dialog closes. That is what the method does, and the old comment only mentioned opening the dialog and tapping a button.

Once the helpers leave this class, several imports become unused: `WebResourceRequest`, `TextView`, `InputStream`, `URL`, `StandardCharsets` and `Map`. `Uri`, `View`, `WebView`, `IOException` and `DateTimeFormatter` are still used elsewhere in the class, so they stay. `IOException` matters because the test methods declare `throws IOException`, and `fetchPage` probably still throws it. I need to check that the base version's signature actually does.

The base helpers need to match the old ones exactly, or these assertions could change meaning. `fetchPage` has to decode as UTF-8, since the rules page text is compared as a substring. `followLink` has to build a main-frame GET request that is not a redirect and has a gesture, so the screen's client takes the same branch as before. The `View` overload of `text` is needed for dialog and recycler-row lookups. The `Activity` one covers the toolbar titles. The other test classes that lose their copies need the same careful swap.

Since this is a refactor of test code only, the check is that the information screens test, the funds test and the starline and jackpot test pass unchanged afterwards. In particular, the rules test should still show that an ordinary link stays inside the WebView and does not finish the screen. It should also still show that the `exitme=1` link finishes it with `RESULT_OK`. The rates test should still show that a changed backend rate appears on the next page load.